The finance modules check for empty strings through several separate helpers that share the name StringUtils2 but live in different packages. This presenter imports the one from d.e.a.p, while other screens, listeners and pingback code each import their own copy. Nobody can say which copy a screen relies on, or whether they all treat null and "" the same way. We want every one of these call sites to use the single string helper in the shared base-finance core library, with the same behaviour as today: the same tracking blocks, the same early returns, and the same null-or-value rules for request parameters.

Today VerifyNamePresenter calls StringUtils2.isEmpty, imported from d.e.a.p, in nine places. reportReadyState uses it on reg_mobile to choose between the "lq_new_update_2_ready2" and "lq_new_update_2_ready1" tracking blocks. showToast uses it to return early when cardId is empty, so no card-bin request is sent. The submit path uses it to turn an empty card_id into a null realCardId, and to decide whether bank_code becomes realName. The second request path uses it to send sms_key and sms_trade_no as null when authInfo holds empty values. In every case only the emptiness test matters, and none of the logic around it needs to change.

The problem is duplication. The same helper name is imported from app.resources.util, app.core.base.utils, app.core.common.util, app.util, app.finance.base.text, app.core.base.text, lib.finance.base.utils, app.finance.common.utils and d.e.a.p. I want all of them to use com.iqiyi.basefinance.util.BaseCoreUtil. Fixing each copy where it lives would keep the split going. Adding one more wrapper class would just create another copy. Pointing every caller at the base-finance utility leaves one implementation to reason about. For this file that means swapping the import and the nine call sites, and nothing else.

The main risk is behaviour. Before I switch, I need to confirm that BaseCoreUtil.isEmpty agrees with each old helper on null, on "", and probably on whitespace-only strings. Some helpers of this kind also treat the literal "null" as empty. If the old and new ones differ, a phone number made only of spaces could move reportReadyState into a different tracking branch. The same difference could turn a blank sms_key into a real parameter value. I expect these copies are simple null-or-length checks, but I will read each one rather than assume it. PayPingback also calls getMobileModel through the same helper, so BaseCoreUtil has to offer that method with the same meaning. Otherwise the UA model field of pingbacks would change.

Other files need the same swap. These include MoneyUtils, NameCommentClickListener, CartoonDialog, BounsYesClickListener, IdCardUploadFragment, GestureVerifyFragment, VerifySelectListener, PayPingback, AuthenticateInputView, TitleBarFragment, ImageStatusHolder and NameClearWatcher, plus any other files that still import a StringUtils2 copy. After the swap, each module that makes these calls must depend on the base-finance library, or it will not compile. Once nothing imports the old helpers, they can probably be deleted, but I will search for remaining callers first.

Tests should fix the emptiness rules for null, "", and whitespace input, and check that the result matches the old helper. For this presenter, three things should be covered. First, reportReadyState fires ready2 when both a mobile and cards are present, ready1 when only the mobile is present, and neither of those when only cards are present. Second, showToast sends no request for an empty cardId. Third, empty card_id, sms_key and sms_trade_no values arrive at the request as null.